When the server refuses a chat message I send (for example because the other person has blocked me), the chat screen gives no sign of it, so I think it went through. The server's error text should be shown to the user. The chat test should also cover this, so that a refusal that is not shown is caught.

The chat test drives the screen over a fake socket. It sends a text, checks that a C100021 request goes out with the target id, checks that the input box is cleared and the message is added, and then pushes incoming messages. Nothing checks what happens when the server answers that send with a failure. A C100021s2c reply carrying a non-zero result and an error string is probably ignored by the activity today, or at least nothing asserts that it is shown. The activity probably needs to show the error as a toast when the result is non-zero. Whether that handling is already in place or still to be written is worth confirming in the activity.

In the test I push a C100021s2c with result 1 and the error "You were blocked" right after the successful send. The toast is posted on the UI thread after the socket callback, so I wait with Wire.await until ShadowToast reports a toast, and then assert that its text is exactly the server's error string. I also update the class comment so it mentions that a refused message is shown.